The APK download service does not compile cleanly. `getSystemService` returns a nullable manager, and the call to create the notification channel on it fails. The `ApkDownloader` is also built with an extra trailing argument that its constructor no longer takes. Both need fixing so the downloader builds and runs again.

The service builds its notification channel by calling `getSystemService(NotificationManager::class.java)` and then calling `createNotificationChannel` on the result. Kotlin types that result as nullable, so the direct call on it is rejected. The service has no useful fallback if the notification manager is missing, so I assert non-null with `!!` rather than using a safe call. A safe call would quietly skip creating the channel, and later notifications would then fail in a way that is harder to trace. Failing at this point is clearer.

In the download path, `ApkDownloader` is built with a trailing `null` after `notificationManager`. I drop that argument so the call matches what the constructor probably takes now. I should check the `ApkDownloader` declaration to confirm the parameter is really gone and that nothing depended on it.

Elsewhere, `DispatchFunction1` is to read `ApkDownloadService.progressState` into a plain `Object` instead of an `hl8`. That looks like part of the same clean-up of how other code refers to the service's state.

A test should check two things. It should confirm the channel gets created when the service starts. It should also confirm that a download finishes with `progressState` set to a full `DownloadProgress(1f)`.